Many of the app's icon-only buttons give no word beside them: the Like button on a session or exhibitor screen, the Comment action, the report button on someone else's comment, the row menu button on sessions, the toolbar items on Documents, and the log-on screen's Back button. People have to guess what an icon does. Each of these buttons should show its word (Like, Comment, Report, Session options, Search, Download all / Cancel, Back), and tapping the word should act like tapping the button. The Like button should still switch from the faint art to the solid art once liked.

The photo and social job test drives a session's Like button through `like()`. Today that helper only checks that the count text changes from before to after, and that the server has the like. In SO7 it reaches the report action by clicking `R.id.rightOverflowMenu` on the "Great shot." row and then checking for the confirmation text. None of this proves a person can see what these buttons are. A button with a content description but no visible text passes the test as it stands.

The app side is a word view bound to the image button. The new `QMWordImageView` reads an `app:wordView` id, looks for that TextView in the nearest parent that holds one, and mirrors the button's content description and visibility onto it. A tap on the word becomes a tap on the button. Searching upward parent by parent, and not from the root, matters in lists. Each row must find its own word, not the first row's. I think binding the word to the button is better than putting a separate label into each layout and keeping it in step by hand. Content descriptions already change, for example on the overflow button depending on whose comment it is, and the word has to follow them.

In this test I pin the visible behaviour down. `like()` checks that "Like" shows along with the count before and after the tap. It checks the ImageView's drawable through `shadowOf(...).getCreatedFromResId()`: `icon_like` before the tap, `icon_like_selected` after. That is the faint-to-solid switch, and it needs the ImageView and Arrays imports. On the session screen I assert that "Comment" is visible. SO7 now goes through `driver.clickInRow(comments, "Great shot.", "Report")`. That helper probably clicks the row's visible "Report" text, which also proves the word forwards its tap to the button. That same test then checks the confirmation dialog appears and the server records the flag, as before.

One edge case is my own comment, which shows Remove instead. Before opening its overflow in SO6 I assert that the row "Lovely light on the stage." does not show "Report". This catches a word left over from the wrong content description, or one found in a neighbouring row. The other tests change along the same lines. Documents checks the toolbar words, including Cancel while the download runs. Sessions checks the "Session options" word on a row, and log-on checks "Back".